GetMissionNumerBySidReq and its sibling message classes keep their unknown fields in a type, p_2, whose name and methods (d, o()) are unclear. Callers can't pass a standard okio ByteString to the public constructor, and the code is hard to read. The messages should take and report unknown fields as ByteString, as the Wire runtime expects, so encoding and round trips stay correct.

Today the one-argument constructor of GetMissionNumerBySidReq passes p_2.d as the default unknown fields. The two-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the size of repeated field 1. I read d as "empty" and o() as "byte count", but those names say nothing. The type also does not match the okio ByteString that AndroidMessage's unknown-field handling probably expects. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, type the constructor parameter as ByteString, and use size() in encodedSize. I won't wrap or adapt the odd type, because that would keep the confusion in place.

The same change has to go into every message class built this way: GetActiveUserRsp, SkillConfig, GetProfileInfoListReq, GetUserInfoListReq, GetRecommendGroupNameRsp, AnswerWithUid, BatchGetFriendStatusReq and others. The builder, decode and redact paths probably reference the type too, so they still need a look. Tests should check three things. The default constructor yields empty unknown fields and equals a decoded empty message. encodedSize matches the actual encoded length when unknown fields are present. A decode and encode round trip keeps unknown tags.